The ball-track fields on GameObject have names that say nothing about what they hold. The track segment is called priority, the state is offsetX, and the colour is target. Renderer's end-of-track and scoring pass, like the other track code, is hard to read and easy to get wrong. Rename these fields to say what they mean, with no change in behaviour.

Renderer's pass does two things. First it walks forward from world.owner.next, skipping nodes whose priority is at or past TrackMotion.lastSegIndex(world). Then it walks backward from world.owner.prev. For each node it reads offsetX as the ball's state and records a hit or a miss on target. A node at or past the last segment counts as a hit and ends the loop. States 0 and 14 count as misses, state 11 records nothing, and any other state is a hit. The logic is fine. The trouble is that priority really holds the segment index, offsetX the state number, and target the colour, so the code reads wrong.

I'll rename them segment, state and color. The matching fields elsewhere get the same treatment: direction becomes segmentOffset, offsetY becomes afterGap, height becomes mark, frameSequence becomes passedGaps, animLoop becomes gapCount, and hasPenalty becomes knockedBack. The change is a pure rename. Every reader has to move together, including BallStates, PlayerMotion, TrackMotion and ChainTest, or the build breaks. Comparisons and state numbers stay exactly as they are. The existing chain test, which checks track order and stage colours, should still pass with only its field names changed.